When a barcode scan runs and ML Kit's detector fails on a pass, for example because its module is not yet on the device, the scan promise is never answered. The JavaScript caller then waits forever with no result and no error. Every scan should end in either a resolve or a reject, and a failing detector should reject with the detector's own error so callers can tell it apart from "no code found".

TaskManager runs the scan as a chain of ML Kit passes. It creates one BarcodeScanner from BarcodeScanning.getClient, builds an InputImage from the bitmap with rotation 0, and calls process. Each pass registers only an OnSuccessListener. When a pass finds nothing, the code retries with another rotation of the same pixels. Once the retries run out it rejects with "can't get results". Nothing listens for failure, so a Task that fails drops out of the chain and leaves the promise hanging. Failure here means a Task that completes exceptionally, which is different from one that succeeds with an empty list. I plan to define one OnFailureListener that calls promise.reject(e) and attach it with addOnFailureListener to each of the four process calls, nested passes included. I prefer that to an OnCompleteListener on each pass because the success logic stays as it is and the four failure paths share one small handler. Only one pass runs at a time, so the promise cannot be answered twice.

The test needs a detector that always fails. A Robolectric shadow on BarcodeScanner, with isInAndroidSdk false, can make process return Tasks.forException with an IllegalStateException carrying "detector unavailable". The test should assert that scanning a valid QR image yields "reject detector unavailable". That pins down two things: the promise is answered, and the reject carries the exception's own message rather than "can't get results". The existing tests for a missing file and a blank image should keep passing.